Several domain models, such as the partner section, subcategory, article, category and tag, still extend an old `ContentItem` base from the `unnamed` package. They should sit in the project's real content hierarchy. Their shared fields (id, label, view type, Piano marker) should be reachable through that base type rather than hidden behind private fields or per-class accessors. Until they are, these models can't be handled uniformly with other non-video content.

Today `DisplayablePartnerSection` extends `unnamed.ContentItem` and imports `ViewType` from `unnamed`. It keeps `viewType` private and exposes `markerPiano` as an overriding `val`. I'm moving it onto `fr.telrobex.yatta.domain.content.ContentNotVideo`, importing `ViewType` from `fr.telrobex.yatta.presentation.view.common`. The base apparently declares `viewType` abstractly, so I make it `override val`. `markerPiano` becomes `override var`, which suggests the base declares it as a mutable property. Category likewise replaces `setMarkerPiano` with an overriding `var`. The constructor keeps its shape, so callers and the Parcelable creator should be unaffected.

The same migration applies to the subcategory, article, category and tag models. Elsewhere `MarkerPiano.ABSENT` becomes `MarkerPiano.empty` and `AppSectionType` becomes `SectionType`. Other users of the old package still need a look. A test should round-trip a `DisplayablePartnerSection` through a Parcel. It should also check that `viewType` and `markerPiano` can be read through a `ContentNotVideo` reference.